Queued audio sometimes stops being decoded. Payloads that are not exactly 40 or 80 bytes are queued and drained in 40-byte mono frames, but that drain only continues from the mono decode callback. When a stereo frame finishes, nothing goes back to the queue. The decoding flag is also read and written from different threads with no coordination. Bytes can arrive just as the drain decides it is finished, so they sit in the queue until some later packet happens to start a new drain. Every queued byte should be decoded promptly, whatever mix of mono and stereo payloads arrives.

Right now, pushAudioChunks returns at once when decoding is true and otherwise schedules one decodeChunk run 18 ms later on the scheduler thread. decodeChunk cuts 40-byte frames from opusChunks and clears decoding once fewer than 40 bytes remain. The mono decode callback calls decodeChunk again, which keeps the drain going. The stereo callback writes its chunk with writeStereoAudio and stops there. So when a stereo decode is the last thing to finish, the drain neither goes on nor resets the flag, and the queue stalls.

The second problem is the flag itself. decoding is a plain field. The receive path runs pushAudioChunks, while decodeChunk runs on the scheduler or decoder threads. A push can add its bytes, see decoding still true and return. Just before or after that, decodeChunk sees fewer than 40 bytes and clears the flag. Those bytes then wait for the next packet. Making the field volatile only fixes visibility, not that check-then-act window.

My fix is to make pushAudioChunks synchronized on the same monitor that decodeChunk holds while it checks the queue and clears the flag. Then a push either sees the flag set with its bytes still ahead of decodeChunk, or sees it cleared and schedules a run itself. I still need to confirm that decodeChunk really is synchronized on this instance, because the guarantee depends on it. I make decoding volatile for reads outside the lock. The stereo callback will call decodeChunk the same way the mono one does. I could add a separate drain path for stereo instead, but reusing decodeChunk keeps one place that owns the flag. The header and field comments need to say "decode callbacks" rather than only mono.

A test should check two things. First, after a stereo frame completes, bytes already queued are still drained and decoding ends up false. Second, a push that races with decodeChunk clearing the flag still gets its bytes decoded without needing a later push.